The runtime's value and error helpers are reached through several overlapping names. Property tables, named lookups, error raising with a code, object creation and prototype links each have more than one spelling, and different built-ins use different ones. The array length helpers still use the older spellings for property-table access, named "length" lookup, and raising the "Cannot delete property" error. The array built-ins should use the one set of names the rest of the built-ins are settling on, with exactly the same behaviour. Having one vocabulary makes the code easier to read and lets the redundant aliases go.

The array length code reads length in several ways. For a sparse array it goes through the property table, because arraySize can be smaller than the real length. For a script function it uses slotCount less two. For anything else it does a named lookup of "length". When a length truncation meets an element that cannot be deleted, the helpers write back the partial length and raise error code 4 with "Cannot delete property '<index>' of [object Array]". All of this goes through propertyTable(), getMember and ErrorReporter.throwError. Elsewhere, getPropertyTable() is already used on functions in the descriptor code, and getNamed is already used to fetch symbols such as toPrimitive. So this file is one of the places still on the older aliases.

The fix is a mechanical rename inside the two length readers, the deletion loops and truncateArray: propertyTable() becomes getPropertyTable(), getMember becomes getNamed, and throwError becomes throwNativeError. I am not changing any logic. The dense/sparse split, the slotCount arithmetic, the iterator-based key removal and the order of "write length, then throw" all stay as they are. I could keep local wrappers around the old names to limit churn, but that would keep the duplication the change exists to remove. The other built-ins are moving to the same names, replacing raiseWithCode as well as throwError, and newTableIn with newObject. So a direct switch fits better.

Before I rely on the rename I need to confirm a few things. getPropertyTable() must return the same table object that propertyTable() did, because truncateArray mutates it through asMap().entrySet().iterator(). If it returned a copy, index keys at or beyond the new length would silently survive. getNamed needs to resolve "length" the same way getMember did, including any prototype-chain walk and a null result for a missing property, because callers map null to 0. throwNativeError must still raise a catchable error of the kind code 4 produced before, and must not return normally, since code after the throw would otherwise run. Other callers of the old aliases in files I am not touching still need a look before anything is deleted.

Tests should cover several cases. Reading length on a dense array, a sparse array with and without a stored length, a native function, a script function and a plain object should give unchanged results. Truncating a sparse array should remove numeric and string index keys at or past the new length and keep non-index keys. A truncation that hits a non-deletable element should leave length just above that index and raise the same error type with the exact "Cannot delete property" message.